The list screens (lost pets, messages, pet retailers, NGOs, memorials and others) all keep their list data in a field called songsList. The name is misleading because these screens show pets, messages and organisations, not songs. It also makes the paging and refresh comments, which explain how page rows join the shared backing list, harder to follow. Give that field a name that says what it holds in every list screen, with comments to match, and leave behaviour unchanged.

In LostFoundActivity, songsList is the one ArrayList of HashMap rows that LazyAdapterLostFound reads. GetDataTask collects a page into its own rows list and, in onPostExecute on the UI thread, appends it to songsList. When countPage is 1 it builds a fresh adapter over that list and attaches it to the PullAndLoadListView. The refresh listener sets countPage back to 1, clears songsList, notifies the adapter and starts a new task. The logic is fine. The name just suggests the code was lifted from a music-list example, and comments such as "they join songsList" read oddly on a lost-pets screen.

I'm renaming it to listRows. That name describes what it is, the rows behind the list, without tying it to pets, messages or retailers, so the same name fits every screen. The sibling classes MessageFragment, PetRetailersActivity, NGOsActivity and PetMemorialFragment follow the same pattern, so they get the identical rename for consistency. A per-screen name like lostPets would read better locally but would break the shared vocabulary. In each file the declaration, the initialisation in onCreate, the addAll, the adapter constructor argument, the clear calls in onRefresh, and ManageAdapter where it exists all have to change together. The comments that name the field change too. I'm leaving string literals such as NGOsActivity's "songlist On activity result" debug print alone because it is only log text.

Because these are package-visible fields, I still need to search the project for any other class that reads songsList, including the adapters and the files I haven't opened yet. The compiler should catch any I miss. No test should show a behaviour change: first load, pull-to-refresh replacing page 1, and load-more appending later pages should all behave as before.